On the recruiter "me" page, when the page falls back to its empty state (probably after logout), some counters keep showing old values. The 已报名 count, the résumé count, the "me" badge and the message count stay on screen. Every counter should clear together, so no stale numbers appear.

In woFragmentZp2 there is a reset block that blanks user_rz_count, hides img_couple_gq, and sets user_card_coin and user_point to "0". Under the "招聘端消息汇总gone" comment it also hides tv_yjd_num, tv_ydd_num, tv_gzz_num, tv_djs_num, tv_dpj_num and rr_switch_js. Four views are not touched: tv_ybm_num, jl_count, the wo_count ImageView and message_count. Whatever the last logged-in state put in them stays visible.

I'll add them to the same block and follow the pattern already there. The numeric badges tv_ybm_num and jl_count get gone(), and wo_count, being an ImageView, is hidden the same way. message_count gets empty text, matching how user_rz_count is handled, since that view's visibility may be controlled elsewhere. The code that fills these counters probably makes them visible again when data arrives, and I should check that before relying on it. A test should enter the reset state after counts have been shown and check that all four views are hidden or empty.